The Boolean passed into the shop-list callbacks has misleading names: "refresh", "showLoading" and "loadMore". All it does is decide whether the shop picker dialog opens once the list arrives. Readers misread what it controls, so each name should say what the flag actually does.

In ShopListCallback the field named refresh is checked only after setupPages(). When it is true, the callback calls fragment.showShopDialog(HomeFragment.shopList), and the class comment describes it the same way. HomeFragment.loadShopList calls the same argument showLoading, although it has nothing to do with a loading indicator. ReportFragment's ShopListRefreshCallback calls its equivalent loadMore, and it only gates showContrastShopDialog. Three names for one meaning is the real problem. I am renaming to showPicker everywhere: the callback field, the constructor parameter, the comment, and the parameter of loadShopList. I could have dropped the flag and let callers open the dialog themselves, but the dialog has to open after the async response, so the flag stays.

Behaviour is unchanged, except that ShopListRefreshCallback now calls ToastShort.show instead of ToastShort.show5. The field is still a boxed Boolean that gets unboxed in the if, so a null would still throw. I keep the comment saying it must not be null. Callers pass false, so this is fine.